The expert brand fragment names several standard library types through short names whose meaning is unclear: the view model delegate, its laziness mode, the view model class reference, the unit value its callbacks return, and the companion's constructor marker. This makes the fragment hard to read and review, and it no longer matches sibling fragments that use the real Kotlin and AndroidX types. The fragment should name those standard types directly, with no change in behaviour: same fragment-scoped view model, same paging, loading and navigation.

Right now the constructor builds the view model delegate through a chain of opaque names. The field is typed `yq2`. The owner delegate comes from `d39.p( st2.NONE, ownerProducer )`. The class reference from `vk4.a( ExpertBrandViewModel.class )` is typed `gf0`. The final delegate is `new ay2( viewModelClass, viewModelStoreProducer, factoryProducer, extrasProducer )`. Other spots use the same kind of names. `onNextPageRequested`, `onDnaBrandsLoaded` and the two navigation lambdas in the adapter return `o06` and end with `o06.a`. The companion's secondary constructor takes a `v21 marker`. Nothing in the logic is wrong. The names simply say nothing about what they are.

How they are used tells me what they are. A delegate resolved on first `getViewModel` call is a `Lazy`. `NONE` passed as its mode is `LazyThreadSafetyMode.NONE`. The result of wrapping a Java class is a `KClass`. A four-argument delegate taking class, store producer, factory producer and extras producer is `ViewModelLazy`. A function-style callback returning a singleton is returning `Unit.INSTANCE`. A constructor that takes an extra marker argument and just calls `this()` is the `DefaultConstructorMarker` pattern. The sibling fragments for theme products, cast search results and event detail are moving to exactly these types, which confirms the mapping. So I swap the imports and the type names in this file and keep every call shape as it is.

I am deliberately not touching `d39.p`, `vk4.a`, `bo2.p`, `jh0` or `QnaDetailDefaults`. Two siblings replace their equivalents with `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, but I have not confirmed these helpers are identical here. Rewriting them would turn a type-naming change into a behavioural one. Here the only change is which type each name refers to. Calls, arguments and order stay the same. The helpers can get their own follow-up once checked.

There are a few edge cases. Returning `Unit.INSTANCE` instead of `o06.a` must be the same singleton, or the lambdas' callers would see a different value. If the mapping is right, it is. The companion's `DefaultConstructorMarker` constructor has to keep the exact signature callers use to create the companion, so I change the parameter type and nothing else. The scoping stays identical: one owner delegate feeds the store, extras and factory producers. The view model therefore stays tied to this fragment. The register id is still read at click time in `navigateToMyReview$lambda$1`. `onDnaBrandsLoaded` still hides `ltLoading` with visibility 8, shows the list and calls `notifyDataSetChanged`.

Other code probably needs to move with this file. The `ExpertBrandFragment$special$$inlined$viewModels$default$1` through `$5` producer classes likely take or return the same lazy and class types in their signatures. The code that calls the companion constructor, and whatever wires the list-end and scroll callbacks expecting a unit-returning function, also need a look. If any of them still refers to the old names, the build breaks, or it ends up with two unrelated types that no longer line up. I'll check those and any shared base class before considering the change done.

For verification, compilation is the first gate, since every renamed type must resolve. Beyond that, a test should show that the view model obtained through `getViewModel` is scoped to the fragment and not its activity. Reaching the end of the list should call `nextPage` with the fragment's current `idRegister`. Loading DNA brands should hide the loading view, show the list, and fill the adapter with one row per brand in input order. Clicking a row should navigate using the item id, and for my review also the register id read at click time.